Fragments resolve their view model's class through a mix of different reflection helpers, such as ClassReflection.classOf and Reflection.a. We want every fragment to obtain the view model's Kotlin class through one standard Kotlin reflection entry point. That keeps the wiring consistent and readable across screens.

In ForgetPasswordFragment the constructor builds a lazy owner from the fragment producer. It then passes ClassReflection.classOf(AccountViewModel.class) to FragmentViewModels.createViewModelLazy, together with store, extras and factory producers that share that owner. Other fragments do the same job through Reflection.a or other short-named helpers whose meaning is unclear. I want all of them on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard way to get a KClass from a Java class, so nobody has to guess what each helper does.

In this file the change is only the import and the single call. The owner chain and the three producers stay exactly as they are, so AccountViewModel stays scoped to this fragment's store. The same swap goes to NewPasswordFragment, LoginFragment, SettingsFragment, ChangeNumberFragment, ProfileFragment, AddUserFragment, SearchFragment and FeedbackFragment, and probably to a few more. A test should confirm that the resolved view model is still an AccountViewModel instance owned by this fragment.